The Auto Archive settings screen currently opens with only its title and nothing beneath it, so users cannot change how episodes are archived. It needs three settings: when to archive played episodes (never, after playing, after 24 hours, after 2 days, after 1 week); when to archive inactive episodes (never, 24 hours, 2 days, 1 week, 2 weeks, 30 days, 3 months); and whether starred episodes are included, with an explanatory summary. Opening the screen should also be recorded as the screen being shown, as the other settings screens that now have content do. Until this is done, the feature cannot be configured.

Right now `AutoArchiveFragment.onCreateView` only returns `settingsComposeView(LR.string.settings_title_auto_archive)` and passes no content, so the user sees a titled page with nothing on it. The `AutoArchiveFragmentViewModel` is already injected through `by viewModels()`, but the fragment never reads any of its state, and it never tells the view model that the screen was opened. That is the whole gap: the page is a shell and needs filling in.

The sibling screens being filled in alongside this one give me the pattern. Apart from `NotificationsSettingsFragment`, which tracks `SettingsNotificationsShownEvent` directly, they turn `onCreateView` into a block body, call `viewModel.onShown()` once, and then pass a content lambda to `settingsComposeView`. In that lambda they use `OptionsSettingRow` with `labelled(...)` pairs that map enum values to string resources, and `SwitchSettingRow` for booleans. I'll do the same here. I'll add one options row for `AutoArchivePlayedType` bound to `viewModel.played` and `viewModel::setPlayed`, and one for `AutoArchiveInactiveType` bound to `viewModel.inactive` and `viewModel::setInactive`. The starred switch gets a summary string and is bound to `viewModel.includesStarred` and `setIncludesStarred`. That needs imports for the two enum types from `com.lanratro.eventhorizon`.

I'm routing the writes through the view model instead of writing to `Settings` directly. `NotificationsSettingsFragment` does write directly, but this fragment already has a dedicated view model. Going through it probably keeps analytics and persistence in one place, the same way the advanced, storage and media actions screens do it. I still need to check that the view model exposes `played`, `inactive` and `includesStarred` in a form the row components accept, and that its setters take the enum or Boolean values directly.

Edge cases: the `labelled` lists have to cover every value the stored setting can hold. If an enum value is left out, the row has nothing to show for the current selection, so I should check that neither enum has more values than I list. `onShown()` runs on every `onCreateView`, including when the view is recreated, which matches the sibling screens. A test should check that each row shows the current value with the right label, that picking an option calls the matching setter, and that `onShown()` is called when the screen is created.